When a user is already signed in at launch, the account's info can arrive before the main screen has built its account-detail pages. Today the add-ons page then misses that info and shows nothing until the user pulls to refresh. Paging to add-ons should list the account's add-ons straight away, with no pull needed.

Page fragments inside the account detail learn about the account through `onAccountInfoReady` on `TimeSelfCareAccountController.Listener`. If the info is delivered before a page's view exists, that page never hears it, so add-ons stays empty. One option is to have the controller buffer and replay the info, but that touches every listener. Another is to rebuild pages after delivery, which is costly. Instead, in `SelfCareActivity.setAccountDetailFragment` I register a `FragmentLifecycleCallbacks` on the fragment's `childFragmentManager`. In `onFragmentViewCreated` I look at `currentAccount` and `didTriggerAccountInfo` and, when both are set, hand the info to any page that is a Listener. The source is server when `isLatestAccountInfo` holds, otherwise cache. Pages created before any info exists get nothing, which is correct. A page may probably hear the info twice, so its handling should be idempotent, and I still need to check that.

The test should cover the cold signed-in path. It drives `LaunchActivity.beforeStartSelfCareFlow`, waits for the started intent and for `isLatestAccountInfo`, then opens the main screen with that intent. It waits until the pager adapter reports a position for `PAGE_ADD_ONS`, jumps to that position, and asserts that "Router Upgrade" appears without a pull.